If a user opens a station's detail screen without having granted fine location, then leaves the screen, grants location in the system settings and returns, the screen never starts following their position. Distance and bearing to the station stay missing until the screen is recreated. When the user comes back, the screen should begin using location updates as soon as permission is present.

In SingleStation.onCreate, the LocationManager and the provider from getBestProvider are only set inside the API 23+ permission guard. onResume uses the same guard before asking for updates. So when permission is granted later and the activity is only restarted, not recreated, onResume passes the guard, but locationManager and provider are still null and no updates can be requested. I will get the manager and the best provider (with false, so a disabled provider still counts) without any condition in onCreate. I will keep getLastKnownLocation and the update request behind the permission check, so nothing location-related happens without a grant. Running the permission check again in onCreate, or requesting updates there, would not help, because onCreate does not run again on restart. The comments in onCreate and onResume need rewording to match.

For the test, I start the map with fine location denied, open Skjærvær fyr and start the station screen. Then I pause and stop it, grant location, and restart and resume it. After that I simulate a fix at 58.9512, 5.6 on the best provider, idle the main looper, and assert that getBearingTo reports west. That shows updates are now followed.